The callers that read user properties and conditional user properties from the measurement service wrap those reads in a handler for RemoteException, so that a binder failure falls back to an empty result. The service interface does not say these reads can fail that way, so the callers are not consistent with it. The lookups should declare the remote failure so the fallback compiles and can actually run.

MeasurementService2 extends IInterface, but none of its methods declare any exception. ConditionalPropertiesFetcher now works against this interface through getConditionalUserProperties and getConditionalUserPropertiesForApp, and UserPropertiesTask uses getUserPropertiesByName. Both catch RemoteException: the fetcher logs and sets an empty list, and the task logs the error. RemoteException is checked, so javac rejects a catch clause when nothing in the try can throw it, and a binder implementation of these methods could not pass the failure on to those handlers. The fix is to add throws RemoteException to getUserProperties, getConditionalUserProperties, getConditionalUserPropertiesForApp and getUserPropertiesByName, and to import android.os.RemoteException.

I could delete the catch blocks instead. But then a dropped binder would have no path back to the empty-list fallback, and the waiter on resultRef depends on always getting a value. EventSendTask also catches RemoteException around sendEvent and logEventWithOrigin. Those methods may belong to this interface, and if so they need the same declaration, so I still need to check them. A test should use a fake service that throws RemoteException. It should check that the fetcher stores an empty list, logs the remote-exception message, and still notifies resultRef.